In the chat panel, the message context menu is placed at the top or bottom of the screen based on the reply state, not on the messages the user has actually selected. After a long-press, the menu can sit on the wrong side and cover the selection. Its position should follow the current message selection. The host also needs to give other code access to the chat input state.

Right now the host collects `sharedViewModel.replyState` and rebuilds the constraint set from that list. It places the menu at the bottom when `filterFirstMessage` matches a message for the user and at the top otherwise. The context menu fragment works from `ChatViewModel` through `chatViewModel()`, and it acts on the selection. The reply state is a different signal, so the layout drifts from what the menu targets. I'll get `ChatViewModel` with the same `chatViewModel()` delegate so both sides probably resolve to the same shared instance, then collect its `selectedMessages` in place of `replyState`. The file already has a property named `chatViewModel` (the `ChatFragmentBaseViewModel`), so I'll call the new one `selectionViewModel` to keep it apart from the delegate function.

I'm also adding a non-private `viewModel` for `ChatInputViewModel` through `chatInputViewModels()`. Helpers that act on the input header, such as dismissing the link preview, probably need to reach it from the host. `userId` is still read once per view creation. An empty selection goes through the same `filterFirstMessage` check, and I still need to confirm the top placement it then gets is right. I should also check whether `sharedViewModel` is still used anywhere. A test should pin the menu's side as the selection changes, including when it is cleared.